The location-permission prompt shown when a page in a webview asks for geolocation is copied in two places: the form webview controller and the generic webview view creator. Both build the same confirm dialog, with the same localized message and the same one-time grant. Any fix or wording change has to be made twice and can drift. The prompt should live in one shared place, with the same behaviour in both webviews.

Right now `FormWebController` and `CreatorAbsWebview` each override `onGeolocationPermissionsShowPrompt` with an identical block. It builds an `AlertDialog` on `ConfigActivity.topActivity()` with the origin plus `lang.common.auth.location_confirm.message`, makes it non-cancelable, and calls `callback.invoke(origin, true, false)` on OK or `invoke(origin, false, false)` on cancel. The grant is never retained. I'll move that block into a public static method on `CreatorAbsWebview`. It's the view-creator side that already owns webview setup, and a static method needs no instance, because the controller has none. Each override then becomes a one-line delegation. The `final` modifiers on the override parameters are no longer needed there, since the anonymous listeners move into the helper, which keeps them `final`.

In `FormWebController` I import `CreatorAbsWebview`. The `AlertDialog` and `DialogInterface` imports go away, probably unused elsewhere in that file, but I should confirm that before removing them. `CreatorAbsWebview` still needs both imports. Behaviour must stay identical: the dialog must still block dismissal outside its buttons, and it must still pass `false` for retain so the user is asked again next time. A test should pin down both webviews calling through the shared helper, OK invoking the callback with allow=true, cancel with allow=false, and retain always false.